Pressing the back key in the Vue web page screen can crash the app if the starting URL was never set, or if the WebView has no current URL yet. Back should close the screen in those cases instead of crashing, and behave as it does now otherwise.

Today the back-key handler reads the WebView's current URL through getUrl() into currentNavTitle, logs this.url with Log.i, and calls this.url.contains(currentNavTitle). If the start URL contains the current one, the activity finishes; otherwise the WebView goes back. Log.i probably throws on a null message, and contains() throws on a null receiver or argument. The start URL can probably be missing if the intent lacked it. getUrl() can return null before any page has loaded. So either null crashes the handler.

I wrap the log argument in String.valueOf so it prints "null" safely. I put null checks on both values before the contains test, and if either is unknown I finish. Going back is pointless when there is no known page to step from. Tests should cover a null start URL, a null current URL, a matching URL that finishes, and a different one that calls goBack. I update the comment to match.